The SMS-mode due-collection test doesn't actually prove offline behaviour. The stub server keeps answering HTTP even after the network is switched off. The test support needs a way to take the stub server down mid-test and bring it back, so the test can show collection really works over SMS alone.

Right now startServer in TestSupport calls StubServer.start on the port taken from BASE and throws away what it returns. It then sets the pos.stub.started property, which makes later calls just GET "reset". Once started, the stub can't be stopped from a test. So dueCollectionBySms might pass only because the app quietly reached the server over HTTP, not because it fell back to SMS. I'll keep the instance StubServer.start returns in a static field. I'll add stopServer, which calls stop on it and clears pos.stub.started. That way the next startServer boots a fresh server instead of only sending reset to a dead one.

Clearing the property matters here, otherwise startServer would try to GET a stopped server. The test should stop the server before opening the due list and check that the list still shows two entries, which are probably served from local data. It should then restart the server before checking the gateway message and over_due. stopServer assumes startServer has already run in this JVM. It probably fails if the stub was started some other way with the property set, so I still need to check how surefire and the other test classes start it.